FeaturedNewsComposeMigrationFragment no longer lines up with how its base fragment exposes the view model, and it does not declare its Hilt superclass the way other Hilt fragments in the project do, such as EditSystemPrefDialogFragment. It should build against the current base API, expose its own typed view model and get Hilt injection as before.

Today the fragment extends AppBaseFragment with its view model type and overrides getMViewModel(), a Java-style getter that returns a plain BaseViewModel. That widens the type to the base class, and I think it no longer matches what the base declares, which is probably a Kotlin property named mViewModel of the generic type. Other Hilt fragments, for example EditSystemPrefDialogFragment, name their generated Hilt_ superclass directly. So I make this one extend Hilt_FeaturedNewsComposeMigrationFragment with the same type argument, and I keep @AndroidEntryPoint. A generated superclass that takes a type parameter looks unusual, so I need to check that this form compiles with the project's Hilt setup.

I override mViewModel as a getter-only property of type FeaturedNewsComposeMigrationViewModel that returns the viewModels delegate. I deliberately avoid giving it a stored initializer. That would read the delegate while the fragment is being constructed, before it is attached, and would crash. The BaseViewModel import is then unused, so I drop it. A test should check that the fragment compiles, that Hilt injects it and that mViewModel returns the same instance as viewModel.